The static JSON read helpers, such as parseClientId on ClientIdAdapter5, call into Apollo's JsonReader but do not declare the IOException it can raise. Java will not accept that, so the project does not build. These readers need signatures that compile and that pass reader I/O failures on to callers.

parseClientId checks its reader and adapters arguments, then reads the "clientId" field into a ClientId. An absent or null value gives a ClientId holding null. The JsonReader calls in the body probably declare IOException, and the method does not, so javac reports an unreported checked exception. The same problem appears in many sibling adapters, and every one needs the same treatment. I prefer adding throws IOException to the signature over catching it inside and rethrowing an unchecked wrapper. The wrapper would change the exception type callers see and hide real read failures. The java.io.IOException import goes with it.

Any Java caller of these helpers must now catch or declare the exception too, and those call sites still need checking. A test should confirm that the null-clientId behaviour is unchanged and that an IOException from the reader reaches the caller unwrapped.